The EMS policy item callbacks reach the host activity's view model and binding through explicit downcasts to DeviceEmsPolicyViewModel and LayoutBrvGrayBinding. Similar redundant casts appear elsewhere in the project. The casts add noise and extra imports, and they probably draw "no cast needed" compiler warnings. They also hide the real types the activity already exposes. The goal is to call the price-update and send-tactic requests, and to refresh the list, through the activity's own typed members. Behaviour must stay the same: toast on success, and a list refresh after a price update.

Today, when a price row is saved, the callback casts activity.mViewModel to DeviceEmsPolicyViewModel and calls setTacticpriceUpdate(args). It observes the nullable LiveData-like result on the activity, shows a success toast, and refreshes the list through (activity.mBind as LayoutBrvGrayBinding).brvSmartRefresh. The send path casts the same way to call setSendTactic(args) and only toasts on success. Probably the activity field is already typed with DeviceEmsPolicyViewModel and LayoutBrvGrayBinding as its generic parameters. That would make both casts redundant, and the other policy listeners (UpdateSubmitListener, DeleteBindingAction) use the same pattern.

I'd rather rely on those static types than keep the casts or move to safe casts with as?. A safe cast would quietly skip the request if the type ever changed, while the typed member fails at compile time instead. Once the casts go, the DeviceEmsPolicyViewModel and LayoutBrvGrayBinding imports become unused and should be deleted. The local variable named mViewModel actually holds the request's observable, not a view model, so I'll rename it to request to stop it shadowing the activity field's name. The null-safe ?.observe stays, because the setters can return null. I'll apply the same cleanup to the sibling listeners so the policy package is consistent.

Nothing about the arguments changes: id and price_id still overwrite any input keys, and the TimeZone lookup stays. A test should confirm that a successful price update still toasts and triggers brvSmartRefresh.refresh(). It should also confirm that a successful send toasts without a refresh, and that a null return from either setter causes no crash.